The RecyclerView adapters in the app use misleading names that look copied from some other project. The backing list in VideoListAdapter is called contactItems although it holds videos, and its getter is getStudentist, which is a typo and also suggests students. The same names appear in the testimonial, retreat date, navigation, team and image adapters. We want neutral names that describe what is stored, applied the same way in every adapter, so the code is easier to read. Behaviour must not change.

VideoListAdapter keeps its rows in a field named contactItems. The constructor and setVideoList both assign to it, showItem reads from it by position, and getItemCount returns its size, or 0 when it is null. The public getter getStudentist returns that same list, not a copy, and the doc comment on setVideoList says so by name. None of these names fit a list of VideoListModel, and the other adapters I am renaming at the same time repeat the same pair. The names are most likely left over from some earlier code that was never renamed.

I will rename the field and the parameters to items and the getter to getDataList everywhere. items fits every model type, and getDataList lines up with the setDataList that RetreatDateAdapter and OurTeamAdapter already have. I am leaving setVideoList alone in VideoListAdapter and TestimonialListAdapter. Renaming it would spread the change into their callers, and for the video adapter the name is at least accurate. The javadoc on setVideoList has to be updated to say getDataList, or it will point at a method that no longer exists. ImagesAdapter has a field named activity1, and I will rename it to activity to match the others.

getStudentist is public, so any fragment or activity that calls it on any of these adapters stops compiling. I still need to search the project for those callers and switch them to getDataList. Behaviour stays the same: the null guard in getItemCount and the shared reference returned by the getter are unchanged. The build itself is the main check. A small test could confirm that getDataList returns the exact list passed to setVideoList and that getItemCount gives 0 for a null list.